The comment-report screen has tests for the video-only requirement, but nothing covers a comment task that demands both a product video and photos. Such a task should accept a valid clip and then still refuse to submit until the report has at least three photos, showing "最少选择3张照片". Once the third photo is added, it should submit exactly one comment and upload all three images. Without a test for this combined case, a regression could let an under-filled report through or block a valid one, and nobody would notice until a reviewer rejects the work.

Today the test class for SubmitCommentActivity checks the video path. In the nearby test, pressing tv_next without a video shows "请选择10~15秒商品视频", and nothing is posted to "comment". What is missing is a task whose comment types ask for a video and photos together. The existing comment(...) helper builds the backend answer, so I can serve a comment with "comment_type":3 and "comment_type":6 next to the status fields. Type 3 is probably the photo requirement and type 6 the video one, but that mapping is my inference and worth a quick check.

The video picker is the awkward part. I don't think the existing pickVia helper fits it, because it probably feeds images. So I fill the report text first, grant CAMERA and READ_EXTERNAL_STORAGE, clear PictureSelectionConfig.listener, and keep clicking the add item inside rv_video and pressing "我知道了". I stop once the picker library has registered a listener, with a bounded loop of 20 tries and a short sleep each time, so a broken flow fails fast instead of hanging. Then I create a real 1 KB temp .mp4 in the cache directory. I hand a LocalMedia to the listener with path, real path, size and a 12000 ms duration, which sits inside the 10 to 15 second window the toast names. That way the video check passes and only the photo count can block submission.

For the photos I use pickVia on the rv_img grid's add item to supply two images, then press tv_next and expect "最少选择3张照片". For the third photo I go through rowIn(grid) rather than the add button. My guess is that the add tile ends up in a grid row that this helper finds. I clear the next started activities before the final tv_next, so the later peek really reflects this submission. Then waitRunning blocks until a "comment" POST exists and an activity has been started.

The test should pin down exactly one comment POST and exactly three "files/images" uploads. That proves all three photos were sent and the earlier refused attempt neither posted nor uploaded anything. I need new imports for PictureSelectionConfig, LocalMedia, File and Collections. No production code needs to change for this.